The book details screen loads its PDF through classes and fields with unclear one-letter names, such as a source object whose field `q` holds the file or stream, a configurator with fields `t` and `r`, and a final `b()` call. Nobody can tell from this screen what is configured or when loading starts, so it is hard to maintain. The screen should use the PDF viewer library's own named API for both the local-file path and the downloaded-stream path. Behaviour must stay the same: width-fitted pages, and the progress bar hidden once a streamed document finishes loading.

Today the activity has two ways to open a PDF. For a local file it builds a `d_2` object with constructor arguments 19 and false, assigns the `File` to its `q` field, wraps it in an `f_2` together with `pdfView`, sets `p` to true and `t` to `j1.a_2.WIDTH`, then calls `b()`. For the network case it does the same with an `H0.f_2` built with 14 and false, puts the `InputStream` in `q`, and adds an anonymous `f1.a_2` in `r` whose `loadComplete` hides `progressBar`. The logic is fine, but the names say nothing. I want the meaning in the types themselves: a file source, an input-stream source, the viewer's `Configurator`, `FitPolicy.WIDTH`, an `OnLoadCompleteListener`, and `load()`.

I'll build `FileSource(file)` and `InputStreamSource(inputStream)` directly rather than setting a field after construction, then create `PDFView.Configurator` with the view and the source. I'll set `pageFitPolicy` and `onLoadCompleteListener` as fields, since the current code sets the configurator's fields directly and I'd rather not change the call style as well. I'm keeping `configurator.p = true` as it is, because its meaning is still unclear and renaming it is out of scope. The two `C2`/`c1` imports go away. The library classes I'm referring to may need matching changes elsewhere in the project to exist with these names and constructors, so that needs a look.

Edge cases stay as they are. When the stream is null, the code still shows `lay_internet` and returns before any configurator is built. The file branch still has no load-complete listener. A test should confirm that a local file and a downloaded stream both render fitted to width, and that the progress bar disappears only after the stream path's `loadComplete` fires.